Every key view stores its per-touch-state actions, such as click and long-press, as objects of a class named ErrorInfo. The adapters that fill the candidate grid, combination lists and key lists set type, code, text and group on these objects. The name says nothing about their purpose and suggests error reporting, which misleads anyone reading or extending the key handling code. The class should carry a name that says it describes what a key does when touched. The change is wanted across every caller, with no change in behaviour, so the touch-action code is easier to follow.

Today KeyView keeps a SparseArray of ErrorInfo keyed by touch state. It exposes setAction, getActionAt, getActions and getCurrentAction in those terms. The adapters, including this candidate grid adapter, build ErrorInfo instances when a key is first created and fill them on each bind. For contact predictions the adapter sets type 3 and code -1110. For ordinary candidates the type depends on hasCloudResult. For image candidates, marked by location flag 16384, it sets type 4 and type 10 with code -65, the word as text and the position as group. None of this has anything to do with errors. The object is simply the data a key acts on when touched, so I am renaming the type to KeyTouchData.

I am doing a plain rename rather than adding a new class that wraps or extends ErrorInfo. A wrapper would leave two names for one concept, and KeyView's SparseArray and its public signatures would still carry the old type. Renaming the class itself keeps the setters (setType, setCode, setText, setGroup) and their semantics exactly as they are, so callers only change their declared types and constructor calls. Local variable names like ei, info and errorInfo can stay for now. The KeyListAdapter variable still called errorInfo is harmless, though it might be worth tidying later.

Everything that references the class has to move together or the build breaks. That covers KeyView's field, its setAction, getActionAt, getActions and getCurrentAction, the capital-conversion loop and startTouch. It also covers CandidateAreaAdapter, CombinationDataSource, CombinationAdapter, KeyListAdapter, ListDataSource and this grid adapter. Other users of getActions or getCurrentAction, such as touch handlers, probably exist and still need a look. Since behaviour should be identical, the useful check is that keys still commit the same text and codes. A test should confirm that an image candidate at a given position yields actions with types 4 and 10, code -65, the word as text and the adjusted position as group.